The state-setting callback for kind 20, which stores a Boolean into the target, lives in a different StateSetter than its neighbouring Boolean cases. The handler for kind 14, which updates an AgentClient's status, likewise sits in the abstract ActionHandler2 rather than the final one. Each kind should be handled once, in the class that owns it.

Today this StateSetter's switch handles case 20 by casting the value to Boolean and unboxing it. It then reads PrinterComposables.decimalFormat into an unused local and sets the target. The other StateSetter, which unlike this one implements BR and ClearTask, already holds cases 19, 22 and 25. Its comment notes that unboxing makes a null throw NullPointerException. Case 20 follows that same pattern, so it belongs there. I will move it rather than copy it, because leaving both would give one kind two definitions. The same applies to case 14 in ActionHandler2: I take it out of the abstract class and put it into the final one, ahead of its default branch that throws UnsupportedOperationException.

In the new home I read the format through PrinterComposables.getDecimalFormat() rather than the field. Probably the field is not reachable from there, but that still needs a look. I keep the read and the booleanValue() call so behaviour does not change. Tests should check that kind 20 stores the Boolean and throws on null. They should also check that kind 14 sets the status and returns a21.a, and that no kind is left unhandled.